When the water-payment screen opens without a network connection, the route URL never gets the pname, isClient and jsessionid parameters. If the page is later reloaded after the connection returns, it requests the bare URL, so the server does not see the client or session. The URL should carry those parameters however the screen was opened.

In onCreate, rounteUrl is read from the intent. The "&pname=water&isClient=1&jsessionid=" suffix, with prefs.getSessionID(), is appended only inside the else branch of the AndroidTools.isNetworkConnected check. The comment there says the suffix is added once, in onCreate, so reloads reuse the same string. That holds only for the online path. Offline, loadErrorUrl runs and the toast shows, but rounteUrl stays bare. Any later retry that reads rounteUrl, probably a reload path elsewhere in the activity, then sends the request without the session id.

The fix is to append the suffix right after reading rounteUrl, before the connectivity check, still guarded by TextUtils.isEmpty. The online branch keeps its getSSOUrl flow unchanged. I am not moving the append into the reload code, because that risks adding the suffix twice. The "&" prefix still assumes rounteUrl already has a query string, and that assumption does not change. A test should open the screen offline, restore the connection, and reload. The requested URL should contain the suffix exactly once. The online path should be checked too, to confirm it still gets the suffix once.